Common text message rows sometimes show the wrong message type. When a message's payload is not ComMsgExtData, the row keeps whatever type the previous message in that view holder had. Each message should show its own type, falling back to the default when the payload lacks one.

Right now inflateContentView reads the CommonTextMsg attachment and sets msgType only when textMsg.datas is a ComMsgExtData. Otherwise it leaves the field alone. The comment there assumes the field is set once and "keeps the default '1'". That is wrong, because inflateContentView runs for every message convert() binds. So when a holder is reused, a message whose datas is null or some other type inherits the msgType left by the previously bound message. The row then renders with the wrong type.

The smallest fix is to reset msgType to "1" at the top of that block, before the instanceof check, so every bind starts from the default. I'll also update the comment to describe per-message reading. Moving the read into a separate bind method would work too, but it isn't needed, since this method already runs per message. One thing still needs a look: whether getMsgType() can return null for a ComMsgExtData. A test should bind a ComMsgExtData message with a non-default type, then a plain payload on the same holder, and check that msgType is back to "1".